The checkout model classes import Gson's SerializedName under the one-letter alias `b`, so every field reads `@b("email")`. The alias is unclear and makes the JSON mappings hard to read or search for. The models should use the annotation's real name, with identical serialized keys.

OrderReviewBody maps email, coupon, items, max_wallet_charge, payment, shop, addresses and extraServices through `@b(...)`, where `b` is an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. It only hides what the annotation is. Anyone looking for SerializedName usages, or reading the class cold, has to go back to the import to understand it. The same alias shows up in Emi, OrderReviewPayment, Plan, PhoneVerification and PhoneVerificationCode, so I'm fixing all of them together and keeping them consistent.

I'm dropping the alias and writing `@SerializedName(...)` everywhere. A different short alias would leave the same problem in place. The key strings have to stay exactly as they are, including the odd mix of max_wallet_charge and extraServices, or the request payloads change. The Parcelable code in those classes doesn't touch the annotation, so it stays as it is. A Gson round-trip test on OrderReviewBody should confirm that the JSON key names are unchanged.